Tests that drive the game's menu commands, such as pause, return and quit, each copy the same reflective steps for picking a Startup command and sending it to the display. This duplication should go: choosing a command should read as one plain step, like a key tap, so new command tests stay short and uniform.

Right now PauseTest keeps a static command(String) helper that reads a Startup field by name through reflection, makes it accessible, and passes the Command to Phone.display().commandAction together with Phone.screen. QuitTest repeats the same three reflective lines inline for quitCommand. Each of them imports javax.microedition.lcdui.Command only for that cast. The logic depends only on Phone's state, midlet, screen and display(), so it belongs next to them, where tests already find helpers like tap and waitFor.

I'll add a static command(String name) to Phone. It declares ReflectiveOperationException rather than Exception, which covers NoSuchFieldException and IllegalAccessException. Then PauseTest and QuitTest call Phone.command and drop their Command imports, and Phone picks up that import. A misspelled field name still fails through getDeclaredField, which is fine for a test helper. The existing pause/return and quit tests keep their assertions unchanged, so they should be enough to confirm that the moved helper still behaves the same.